Live-viewer click codes are scattered across several holder types. In the replay "more" sheet, the speed, caption and resolution taps take theirs from analytics.ButtonTypes, and the promotion flow takes its code from log.ViewerClickCode. Live-screen click logging should read its codes from one shared live button definition, so they are easier to find, keep consistent and maintain. The logged events themselves should not change.

Right now ReplayMoreFragment wires three throttled click listeners, on layoutPlaybackSpeed, layoutSubtitle and layoutResolution. Each one calls EventLogger.logClick with a constant from ButtonTypes (LIVE_LIVE_REPLAY_SPEED, LIVE_LIVE_REPLAY_CAPTION, LIVE_LIVE_REPLAY_RESOLUTION) and then opens its sub-list through toggleSubList. The promotion view model does the same kind of thing with ViewerClickCode.LIVE_LIVE_DLV_INFO_BT. The codes that belong to live screens are split between unrelated holders. I want them gathered in LiveButton under app.live.button, so each call site can just swap its import and qualifier.

I keep the constant names the same and touch only the qualifier. The toggleSubList providers stay exactly as they are. The thing to check is that each LiveButton entry gives EventLogger.logClick and logDetailEvent the same type and underlying value as before. That way no overload changes and the analytics keep receiving the same codes. Other users of the old ButtonTypes and ViewerClickCode entries probably need migrating too. A test should click each of the three layouts and assert that the logged code matches the expected replay speed, caption and resolution value.